The source observers and spinner listeners in the player cast each Rx `onNext` payload to `CaptionList`. The API calls that feed them return a movie list response, not captions. The casts should match what the calls actually emit so the type is honest and does not fail when the payload arrives.

Right now `PrimarySourceObserver.onNext` receives an untyped `Object` and casts it to `qc.CaptionList` before building `MovieListAdapter`. The same cast appears in the secondary and tertiary observers and in the spinner listeners. These subscribers sit behind source-list calls like `getTertiarySources`, so the payload is probably a movie list response, not a caption list. A cast to the wrong class would throw `ClassCastException` as soon as a real emission arrives. Even when it does not throw, it misleads readers. The local is never read afterwards, so the cast does nothing except add that risk.

I'll import `network.MovieListResponse` and cast to it, renaming the local to `response`. Dropping the cast entirely would also work. Keeping a correctly typed local documents the contract and leaves room to use it later. The `qc.CaptionList` import goes. The spinner listeners still use `qc.CaptionTrack`, so that import stays. The API service return types still need a look to confirm they emit `MovieListResponse`. A test should push a `MovieListResponse` through `onNext` and check the adapter gets assigned without an exception.